Leaving the advanced search screen while a results page is still loading does not stop the once-a-second polling of the server result. The poll keeps running and touches a screen that no longer exists. Once the screen is destroyed, its pending poll should stop.

Right now each page request in SearchAdvActivity starts a SearchAdvServer task. It then creates a local final Timer that polls once a second and gives up after 12 ticks. Because the Timer exists only as a local, the activity has nothing to cancel when it goes away. A poll in flight therefore keeps firing against a destroyed screen for up to those 12 ticks. The current onPause only calls super and does nothing else.

I'll promote the timer to a field, tm. The local declaration goes away, and the callback keeps cancelling itself through the field. I'll also add an onDestroy that cancels tm when it is non-null before calling super. The null check covers a screen destroyed before any page was requested. I'm keeping the cancel out of onPause, because pausing does not end the screen and the result should still arrive.

Each new page request replaces tm. Any earlier timer probably already cancelled itself, but that is worth a look. A test should finish the activity mid-poll and check that no further ticks touch the views.